The activities and adapters are full of casts that the compiler now flags as redundant: views looked up by id, plain Preference lookups, and items pulled from an already typed list. These warnings bury useful ones and make the UI setup code noisier than it needs to be. I want these unnecessary casts gone across the app's screens so the code reads cleanly and builds without the redundant-cast warnings, with no change in behaviour.

In EnvirActivity the "getevirkey" and "setevirkey" lookups cast the result of findPreference to Preference, which it already returns. In the sensor dialog, the results of layout.findViewById are cast to ListView and Button, though findViewById is generic in the SDK we build against and infers the target type. Inside the receive loop, mGetSenDataList.get(k) is cast to Common.GetSenData, which is probably redundant because the list looks typed; I need to confirm its declaration before I drop that cast. The same pattern runs through LbPreferenceActivity, ShopRegisterActivity, UserMenualActivity and GetSenListAdapter, so I clean all of them together rather than one file at a time.

I keep the casts that still do real work. findPreference on PreferenceActivity is not generic, so a downcast such as (EditTextPreference) findPreference("temphighkey") must stay. Only casts that widen to the declared return type, or that restate what inference already gives, go away. In ShopRegisterActivity some casts wrap the call in parentheses; I remove those as well. Since runtime behaviour does not change, a test only needs to pin down that everything compiles, that no redundant-cast warnings remain, and that each screen still wires its listeners: the preference clicks, the dialog buttons, and the list adapters.